Several provider fields on the generated app component have names that do not match what they provide. The field holding the VpnServerDao is called callLogDaoProvider, the Notifier provider is called serviceProvider, and the VpnStateStore provider is called repositoryProvider. Anyone reading a test or SettingsStore has to remember that "call log DAO" really means the VPN server table. The fields should be named after the types they hand out, and every caller, including the Robolectric tests, should use the new names. Behaviour must stay exactly the same.

In GeneratedAppComponent, the VpnServerDao provider is held in callLogDaoProvider, the Notifier in serviceProvider and the VpnStateStore in repositoryProvider. The local factory variables have the same kind of names: callLogDaoFactory, repositoryFactory, and serviceFactory, which one comment refers to. Nothing is broken at runtime, but callers read badly. In this test class, component.callLogDaoProvider.get().insertAll(server(...)) seeds VPN servers, and component.serviceProvider.get().showConnectionFailedNotification() fires a notification. Neither name says what the object is. I am renaming them to vpnServerDaoProvider, notifierProvider and vpnStateStoreProvider, with matching factory locals.

This is a pure rename, so the order of assignments in the constructor must not change. The Javadoc there says later providers read earlier fields directly, and moving one would hand a provider a null. I keep each line where it is and only update the identifiers, the Javadoc example and the inline comment about the notifier factory overload. The DoubleCheck wrapping and the DaoProvider index also stay as they are. I could add aliased getters and keep the old fields, but two names for one provider is exactly the confusion I am removing. The fields are public and accessed directly, so I change every caller instead.

Callers include SettingsStore's currentServer and loadConfig, and the AfterCallTest, PurchaseTest, ServerSyncTest, ScreensTest and AppStartTest tests. Other spots probably still reference the old names and need a search before building. The existing tests are enough to pin the behaviour. AppStartTest's assertSame should still find the service's notifier identical to notifierProvider.get(). The AfterCall tests should still see inserted servers and the single connection-failed notification.